Analytics event names across the app are inconsistent. Some screens log through `events`, others through `tagNames`. The names themselves are generic, like "tab all selected" or "date picker opened", so the events history screen and the created-jobs history screen report identical tab and date-filter events and cannot be told apart. We want every screen, starting with the events history screen, to log under the unified `tags` naming scheme. Each name should say which screen and which action it records, so the analytics data can be read per screen.

On the events history screen, `onTabSelected` checks the tab's tag ("tab_all", "tab_quick", "tab_sequence") and logs `events.tabAllSelected`, `tabQuickSelected` or `tabSequenceSelected`. `openDatePicker` logs `datePickerOpened`. The date range dialog's callbacks log `datePickerCancelled` in `onScheduleDeleted` and `datePickerApplied` in `onScheduleChanged`. These are generic names. The created-jobs screen logs its tabs and date filter through a separate `tagNames` group, so the two histories share no consistent vocabulary.

I am moving this screen onto the `tags` group, the same group the other call sites are switching to. The tabs become `historyEventsAllList`, `historyEventsSinglePassList` and `historyEventsMultiPassList`, which matches the quick/sequence split. Opening the filter logs `historyEventsFilterbyDate`. Cancel and apply log `filterbyDateEventsCancel` and `filterbyDateEventsOk`. I am not adding a screen parameter to the old generic events. Distinct names keep dashboards simple and match how the created-jobs fragment names its counterparts (`historyCreatedJobs...`, `filterbyDateCreatedJobs...`).

The `tags` constants must exist on whatever `getTags()` returns. The old `events` and `tagNames` fields may become unused and should be checked before they are pruned. The control flow stays the same: the same tab-tag conditions, and `dialog.dismiss()` before logging on cancel. A test should tap each tab and confirm the matching `historyEvents...` name is logged. It should also open, cancel and apply the date filter and confirm the three filter names, with nothing shared with the created-jobs screen.